The tab listener and the main activity talk to the bottom-navigation library through unclear single-letter names such as `g`, `k`, `a`, `b` and `c`. They should use the library's public API names instead, so the code is readable and keeps compiling against the published library.

MainTabSelectListener currently implements `com.aurelhubert.ahbottomnavigation.g` and overrides `a(int position, boolean wasSelected)`. Its body switches which FrameLayout is visible and does nothing on reselect. MainActivity does the same kind of thing: it builds `k` items, calls `bottomNavigation.a(tabItems)`, toggles visibility through `b(true)` and `a(true)`, and reads `c()`. These names are unclear and say nothing about intent. They are also unlikely to resolve against the library's real public API, which exposes `AHBottomNavigation.OnTabSelectedListener`, `AHBottomNavigationItem`, `addItems`, `hideBottomNavigation`, `restoreBottomNavigation` and `isColored`.

My plan is to rename only and keep behaviour the same. The listener implements `AHBottomNavigation.OnTabSelectedListener` with `onTabSelected`, and the activity uses the matching item type and methods. The switch body and the `!wasSelected` guard stay exactly as they are. Position 2 still maps to the fourth container, because only three items are added. The signature has to match the interface exactly, or the class won't compile. Other files that reference the old names probably need the same renaming and still need a look. A test should check that selecting each position shows the right container and that reselecting leaves visibility unchanged.